The article entities still describe card content as a list of `BlockData`, while the block model elsewhere is built around the `InterfaceBlockType` hierarchy in the blocktypes package. They also reach the application context through the old `App.getAppContext()` accessor. Card content should be typed with the block-type interface, both for the article and for its amendment record, so the persisted JSON and the in-memory model agree. The context lookups should use the app's current context property. The memory-state text each card shows must stay exactly the same.

`ArticleEntity` keeps card content in `articleJson: List<BlockData>?`. The update adapter turns it into text through the converter's `encodeBlockTypes`, and binds a null list as NULL without calling the encoder. The name of that encoder already points at block types rather than `BlockData`. `ArticleAmdtEntity` keeps an amendment's content the same way, as a non-null `List<BlockData>`. I want both fields typed as `InterfaceBlockType` from the blocktypes package. Then the entity holds the same objects the converter encodes, and no mapping layer is needed between them. Nullability stays as it is on each field: nullable on the article, non-null on the amendment.

The memory-state text getter calls `App.getAppContext().getString(...)` in six branches: archive, complete, pause, new card, and the two "memory" branches. The app now reaches its context through the `appContext` property. Other places are moving to it too: the repository's no-memory-model string, the duration formatting in `CustomMemoryEntity`, and the alarm-removal path in `FmSystemDao`, which used `App.getContext()`. So I switch each call in this getter to `App.appContext` and leave the `when` logic alone. Archive and complete are still matched first. The pause test still requires `stage >= 0` and the `0x40000000` bit, and it still comes before `isNewCard`. The remembering branch still accepts a negative stage. Anything left unmatched still throws `DefineRuntimeException`.

The type change reaches further than this file. Every caller that builds or reads `articleJson` has to hand over or receive `InterfaceBlockType` values. The converter's encode and decode for block types has to accept and return that list type. Any query adapter that reads `article_json` back probably needs a look as well. The amendment DAO and converters need the same check. Stored JSON has to keep decoding into the new types. If the serialized shape differs from what `BlockData` produced, old rows could fail to decode, so I need to confirm this before shipping.

Tests should cover a round trip of an `ArticleEntity` with a mixed block list through encode, store and read, and check that a null `articleJson` stays NULL in the column. I also want tests on the state text: an archived card with the pause bit set reads as archived, a paused new card reads as paused, and `CardRemembering` with stage -1 reads as remembering.